When the push token rotates, updating the device under the new token loses the settings the user had saved, such as news opt-outs and privacy level. Fetching this device's registration should find the record stored under the token it had before.

Right now getDevice passes the caller's deviceId straight to deviceService.getDevice. After a token refresh, that id is the new token. The backend record, though, still sits under the old token, so the lookup misses. The update flow then cannot carry the existing settings, privacy level and other fields over to the new token. The preferences object already lives in this repository, which makes it the natural place to keep the id that was last stored from this device. So getDevice should ask for that remembered id first and fall back to the passed deviceId when nothing has been stored yet, as on a fresh install. I will document that in a short comment.

I need to make sure updateDevice actually writes the id it sends into preferences, otherwise the fallback is always taken. I also have to check whether a getter like getLastRegisteredDeviceId already exists or has to be written. The existing test that seeds the backend directly bypasses the repository, so it should seed through DeviceRepository.updateDevice under "old-token". It should then assert that updateDeviceId("token-2") stores the same record under id "token-2", with provider "firebase" and its settings intact.